The editing, camera and onboarding screens pass bare numbers to Android APIs when they show or hide views, set intent flags or show toasts. Examples are setVisibility(0), setVisibility(8), setFlags(67108864) and a toast duration of 0. A reader has to remember or look up what each number means, and some places carry comments only to explain the number. The wanted outcome is for every such call to use the framework's named constant, such as the visible, gone, clear-top and short-duration values. Behaviour must stay exactly the same. The aim is only to make the code readable and easier to review.

In the image-edit click listener, every branch follows the same steps: check that the binding is initialised, make loadingLayout visible, call prepareProcessing, then call startProcessing, and the kind-4 branch also sets processFlag before startProcessing. The visibility call passes the literal 0, which is View.VISIBLE. The class already implements View.OnClickListener, so View is in scope here and switching to View.VISIBLE needs no new import. The other listeners have the same problem. The dialog listener hides its overlays with 8 and starts HomeActivity with 67108864. The onboarding listener has comments that exist only to decode 0 and 67108864. The remove-background callback passes 0 to Toast.makeText. The camera control listener flips about a dozen views between 0 and 8.

Each literal equals the framework constant exactly: 0 is View.VISIBLE, 8 is View.GONE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 as a toast duration is Toast.LENGTH_SHORT. Swapping them changes nothing at runtime. I will not add a local helper such as show(view) or hide(view). That would be a bigger change than this needs, and the named constants already make each call readable. I also leave the processFlag comment in the kind-4 branch alone, because it describes ordering and not a literal.

Some 0s must stay as they are. The repeat(-1) in the fade animation and the system UI mask 8192 are not visibility, flag or toast-duration values. Gravity 51 and the resource ids such as 2131362113 are also out of scope. Their comments stay. Where a file does not yet import View, Intent or Toast, it needs the import; RemoveBackgroundCallback2, for example, needs android.view.View. I still need to check every edited file compiles. Once a constant explains itself, the comment that explained the literal has to go, as in the onboarding listener. Since behaviour does not change, existing UI tests should pass untouched. Any test that covers these paths should assert that loadingLayout becomes VISIBLE before processing starts, and that HomeActivity launches with FLAG_ACTIVITY_CLEAR_TOP.